The saved-video list colours its rows by passing raw integer resource IDs to setBackgroundResource. Those numbers break silently whenever resources are added or reordered, so rows can end up with the wrong drawable or fail to load. The three alternating row backgrounds should come from named drawable references instead.

In SavedVideoAdapter the binding code switches on the position modulo 3 (per the comment, position 4 takes the second background, and rows 0, 3 and 6 share the first). Each case calls setBackgroundResource on compactVideoViewHolder.container with a hardcoded integer: 2131230840, 2131230841 or 2131230842. These are generated IDs that are only valid for one particular build of the R class. Any change to the drawable set can shift them, and the compiler can't catch the mismatch. I'm replacing them with R.drawable.row_bg1, row_bg2 and row_bg3 so the build resolves them. The cycling logic and the subtitle binding stay as they are.

I still need to confirm that drawables with those names exist in the resources and that R is imported in this file. Other adapters probably use the same literal numbers and should get the same fix. A test should check that positions 0, 1, 2 and 3 get the first, second, third and first backgrounds.